On the change-password page, the password fields are supposed to show their text while a finger is held on them and hide it again when the finger lifts. In practice the text hides again almost at once. A finger that rests on the glass always drifts a little, and that small drift ends the "held" state, so the user cannot actually read what they typed. The wanted behaviour is that the password stays visible for as long as the finger stays down, including small movements, and is masked again as soon as the finger lifts.

The press handling is in the touch handler of PaswordEditText. A DOWN event sets the press flag and switches the field to a visible transformation. Its default branch clears mIsPress, and the comment there says any other action, including MOVE, clears the flag. So the first MOVE that arrives while the finger is still down ends the "held" state. A real finger produces MOVE events all the time, so the reveal lasts only a moment.

The fix I want is narrow: handle ACTION_MOVE on its own and do nothing, so the finger still counts as pressing. The default branch keeps clearing the flag for other actions such as CANCEL. I considered a movement threshold, keeping the press only while the finger stays within some slop, but a moving finger on a field the user is deliberately holding is still a hold. A threshold would add a tuning value for no clear gain. UP should keep restoring the password mask as it does now. I still need to check how the flag drives the delayed reveal and what UP does in that handler.

For the test I'll work in ProfileTest. Two tests there already open the settings page, click a row and idle 300 ms. I'll pull that into a small helper that takes the row id, so the new test and nameMustBeGivenAndChanged and passwordChangeFollowsTheWatcherRules all read the same way.

The new test opens the password row and types into ed_psd_change_password. It then dispatches DOWN, a MOVE one pixel over 100 ms later, and idles 600 ms. At that point the transformation method must not be a PasswordTransformationMethod. Then it dispatches UP at 700 ms and checks that the mask is back. This pins both halves: the small move must not end the reveal, and lifting the finger must restore the mask. I'm choosing the 600 ms idle on the assumption that it covers whatever delay the view uses before it shows the text, and I still need to confirm that delay. The test needs SystemClock, MotionEvent and PasswordTransformationMethod imports.